Composable lambdas and callbacks across the codebase return the unit value through an opaque holder, `kee.a`. That hides intent and ties every callback to an unclear helper. They should return Kotlin's standard `Unit` value so readers and tooling see plainly that nothing meaningful comes back.

ActionDialogRestart's invoke re-runs ActionDialogKt.ActionDialog with the captured color, enabled, dimmed, onClick, onDismiss, titleRes, the composer cast to g13, the updated changed flags and the defaults mask. It then returns `kee.a`, which is probably just a unit placeholder, since every callback that has nothing to return uses it the same way. The name `kee.a` says nothing, so the return looks like real data. Returning `Unit.INSTANCE` states the intent directly. It stays an Object, which matches the tl5 signature, and it needs an import of kotlin.Unit.

I am not wrapping or aliasing `kee` and not renaming it. Other callers would still depend on it, and the goal is to drop the indirection. The same swap goes into the other callback classes, including the ones implementing Function0/1/2/3, bl5, fl5 and ul5. The doc comment in EmptyAction3 that mentions `kee.a` gets updated as well. Once nothing uses `kee`, it still needs a look to see whether it can go. Callers that compare the result with `kee.a` by identity would break unless it is the same object, so I should check for those. A test should pin down that invoke still calls ActionDialog once with the forced bit-0 flag and returns `Unit.INSTANCE`.